When the short video screen is left, for example by going home or opening another app, the video keeps playing in the background and its sound goes on. When the user comes back, the video does not carry on where it was: the picture either stays blank or playback starts over. The video should pause while the screen is away, with no sound. When the user returns, it should resume from the same position, and it should only play again if it was already playing when the user left.

Right now the fragment builds the whole ExoPlayer pipeline in onSurfaceTextureAvailable: an allocator, a data source, the renderers, then prepare. After that it sends the new Surface to the video renderer as a MSG_SET_SURFACE message. onSurfaceTextureDestroyed only returns true, and no lifecycle callback touches the player. So when the fragment stops, mPlayer keeps playing audio. When the TextureView's texture is destroyed and later comes back, onSurfaceTextureAvailable runs again and builds and prepares a second pipeline, losing the position. Meanwhile the old renderer may still hold a Surface whose texture has been released.

I will keep the video renderer in a field once it is prepared. A texture that comes back then only gets a new Surface sent to that renderer, and the player goes on from where it was. In onSurfaceTextureDestroyed I must clear the surface with blockingSendMessage, not sendMessage. Because I return true, the texture is released right after the callback, and the playback thread must let go of it first. For pause and resume I use onStop and onStart instead of onPause and onResume, so the video keeps running while the fragment is only partly covered. onStop saves getPlayWhenReady into a field before setting it to false, and onStart restores that value. The field starts out false, so the first onStart does not begin playback. That keeps whatever currently starts the video as the thing that starts it.

One thing still needs checking: onStart and onStop use mPlayer directly. mPlayer probably has to exist by the first onStart, so I need to confirm it is created in onCreate and never null at that point. A test should cover two cases. Stopping and restarting while playing should resume at the same position with no second prepare. Stopping while paused should stay paused after onStart.